The local variables in the non-public leg instruction item binding's `executeBindings` are named after the views they end up in (title, subtitle, icon), not after the `NonPublicLegInstructionItem` properties they are read from. So `itemSubtitleVisible` holds `getHasDistanceAndTravelTime()` and `itemTitle` holds `getText()`. Tracing a value from the item to the view means reading both ends every time. Each local should be named after the item property it holds, so the mapping is obvious at a glance. What the views display must stay exactly the same.

Right now `executeBindings` masks the dirty flags with 0x3, which covers the item bit and the full-rebind bit. When either bit is set and the item is non-null, it reads six values from the item. It unboxes the icon resource with `ViewDataBinding.safeUnbox` and pushes everything into `icon`, `subtitleText` and `titleText` through `setImageResource`, `bindVisibility`, `bindContentDescription` and `setAndroidText`. The logic is fine. The problem is only the naming. The locals describe the destination view (`itemSubtitle`, `itemTitleContentDescription`, `itemIcon`), while the values come from getters with different names (`getDistanceText`, `getContentDescription`, `getIconRes`). The gap is worst for visibility: `itemSubtitleVisible` gives no hint that it is really `getHasDistanceAndTravelTime()`.

I'll rename each local after the getter it is assigned from: `itemText`, `itemDistanceText`, `itemContentDescription`, `itemDistanceContentDescription`, `itemHasDistanceAndTravelTime`, `itemIconRes`. The unboxed int becomes `androidxDatabindingViewDataBindingSafeUnboxItemIconRes`. That name is long, but it follows a consistent rule of naming a value after the expression that produces it. Another option is to keep view-oriented names and add comments, but comments drift. Getter-derived names keep the source property visible wherever the value is used. The view names in the setter calls already show the destination, so nothing is lost.

Every assignment and every setter call keeps the same target and the same order, so behaviour must not change. The edge cases stay as they are. A null item leaves all the locals at their defaults. A null item or a null `getIconRes()` still unboxes to 0 through `safeUnbox`, and that 0 is still passed to `setImageResource`. The existing comment about this stays accurate, so I'll keep it and just make sure it reads naturally next to the new variable name. The comment about the 0x3 mask is also unaffected. The names are local to this method, so no other file needs to change. I should still check that nothing else in the class refers to the old names, for example in a second binding path.

Since the change is meant to be purely cosmetic, a test should confirm that the output is identical. Binding a fully populated item should put `getText`/`getContentDescription` on `titleText` and `getDistanceText`/`getDistanceContentDescription` on `subtitleText`. It should set `subtitleText` visibility from `getHasDistanceAndTravelTime`, and pass the icon resource to `icon`. Binding a null item should still set the icon resource to 0 and give the subtitle the visibility for `false`. A swapped pair, such as the two content descriptions, is the kind of slip a rename can introduce, so the test should check each view's values individually rather than just that something was set.